The network model classes override `onFault` with a parameter called `string`. The name says nothing about what it holds, and it probably does not match the name the base observer uses. Rename it to describe the failure message consistently across every model, without changing behaviour.

Each `onFault` override in `NlIncomingSignModel` and its sibling models takes a `String?` named `string`. It calls `super.onFault(string)` and then `modelCallback.onFailure(string!!)`. The name tells a reader nothing. It also probably differs from the parameter name in the base observer, which can cause a compiler warning about mismatched override names and makes named arguments confusing. I am renaming it to `message` in every override, not only this file. The pattern is copy-pasted across many models, and fixing only some would leave them inconsistent.

This is only a rename. The order stays the same: base handling runs first, then the callback. The `!!` assertion also stays, so a null message still throws before `onFailure`. That is a separate concern and I am not addressing it here. Comments that cite `string!!` have to be updated to `message!!`. A test should confirm that a non-null fault message still reaches `onFailure` unchanged, after the base handling.